Logging across the app goes through an unclear alias, `cs.a_2`, rather than the Timber logging API the codebase already depends on. This makes the logging calls hard to read and to trace. Errors such as YouTube player failures should be logged through Timber directly, using the same levels and messages as now.

In YouTubePlayerListener, onError currently logs the player error by calling `cs.a_2.e(error.toString())`. The name `cs.a_2` gives no hint of what it is. Elsewhere in the project, the same alias is used with Timber-style methods like `tag(...).d(...)`, `w`, and `i`, and RollingLogShipper already takes a `timber.log.Timber.Tree`. So the alias probably forwards to Timber. I'll call Timber directly by importing `timber.log.Timber` and switching the call to `Timber.e(error.toString())`. This keeps the level as error and keeps the message text unchanged.

I considered renaming or wrapping the alias, but that would just add another layer in front of Timber. Using the real API is clearer. Other files need the same swap: the HTTP interceptor, the settings and Sphere view models, the instrumentation logger, and several more. Where a file imports `cs.a_2` directly, that import has to be replaced too. A test should check that onError still logs exactly one error-level entry with the error's string form.